The new-recording screen's import block still carries imports from short, unclear package names (A6, De, L6, Y8, Z5, gb) next to imports of the same simple names from the app's real packages. The wanted outcome is a single, unambiguous set of imports, so names resolve predictably and the file compiles cleanly.

The import block brings in ObserverWrapper, CursorColumns and AppSupport twice. One copy comes from packages like A6, Y8 and Z5, and the other from app.ads, app.analytics and app.init. Kotlin reports a conflict when one simple name is imported from two packages. I also see the L6 group (ButtonClickListener, NewRecordingCallback, ObserveRaterActions, ObserveRaterStates, RecordRateListener, RecordingViewModel), De.ViewLookup and gb.DeleteTagsBinding. These probably either aren't used here or now live elsewhere. The fix is to drop the short-package imports and keep the app.* ones, rather than aliasing either side.

Before removing each L6, De and gb import, I need to check whether the file body still refers to those types. If it does, the right import from the moved package has to take its place, and that import isn't in the block yet. Other files probably get the same cleanup. The file compiling is the test that matters, together with the new-recording screen still binding and observing correctly.